The Angular admin front end generated from a model does not hold together when an entity name has inner capitals, such as OrderItem. The service, its methods and the search pipe are named from the lower-cased entity name (OrderitemService, getAllOrderitem, SearchOrderitemPipe), and every place that uses them, including other entities' create and edit screens, the manage screen and the admin module, must use exactly that form. Typed day/month/year dates should also land in the right month, since JavaScript months start at zero. These cases need test coverage so they stay fixed.

The existing Angular front-end test uses a single-word entity, Customer, where the capitalised and lower-cased-then-capitalised forms of the name happen to match. That hides any template that builds a name from the entity as declared instead of from its lower-cased form. With OrderItem, the service file is expected to declare OrderitemService with getAllOrderitem and setOrderitem, so any caller that writes OrderItemService or getAllOrderItem would probably refer to something that does not exist. The callers that matter are the create and edit components of an entity that references OrderItem, the manage component, the admin module's pipe import and declaration, and the pipe itself.

I want the model to show each of these paths. Customer with a FullName field, OrderItem with a Buyer reference to Customer marked as an exposed filter, and ShipNote with a reference to OrderItem give one entity that is the target of a reference, one whose own screens are generated, and one whose create and edit screens load another entity's list. That last part is where mismatches are most likely: the injected orderitemService, the loadOrderitem method and its call, and the getAllOrderitem and setOrderitem calls. On the edit screen I also check ShipNote's own getShipnote and saveShipnote. In the pipe, the referenced field has to be read as item.customer.fullname, so the field name is lower-cased too.

Separately, dates typed as day/month/year are turned into a JavaScript Date, and that month argument starts at zero. The create and edit components should subtract one from the parsed month part. I pin this with a single expected fragment shared by both files, covering the year argument, the month argument and the subtraction, and leaving the day argument open, so the check stays small.

The tests compare generated text with substring assertions, like the existing ones. I could check each file against the whole expected output, but that would break on unrelated formatting changes. Probably the generator templates change along with these tests, and a look at every template that builds a service, method or pipe name is still needed to confirm that each uses the lower-cased form.